The player screen tests keep private copies of helpers that other test classes also need: an XMLTV programme builder with its own date formatting, and a reflection reader for private fields. The copies have already drifted apart, for example in time zone handling, so a fix in one place does not reach the others. The tests also pick a channel by a name suffix, which can match the wrong channel. I want these tests to build guide entries the same way as the rest of the suite and to open a channel by the exact text shown in the main list. Behaviour should be unchanged.

Today PlayerScreenTest formats programme times with its own time() method, using the "yyyyMMddHHmmss Z" pattern in the default zone. Its programme(start, title) always emits channel "one" and a stop one HOUR after the start. It also carries its own static field() reflection helper, which reads the libvlc Dialog callbacks and VlcPlayer's dialogCallbacks. TvgUpdateTest and MainActivityTest each build guide XML with their own formatter, and TvgUpdateTest pins the zone to GMT+3. The same idea lives in three places with small differences.

The fix is to have one programme builder in DataTestSupport that takes the channel, start, stop and title, and one field() in PlaybackServiceTest that the other tests import statically. I put field() in PlaybackServiceTest rather than in DataTestSupport because it concerns the player and service internals, and PlaybackServiceTest already sits in the same player package as PlayerScreenTest. The programme builder goes in DataTestSupport because every test that serves a guide already uses that class. Taking an explicit stop, rather than assuming start plus HOUR, lets MainActivityTest express a two-hour programme that runs from now minus HOUR to now plus HOUR. In PlayerScreenTest I pass hour - HOUR to hour and hour to hour + HOUR, which gives the same intervals the private helper produced.

The time zone difference between the copies should not matter. The pattern writes the offset with "Z", so whatever zone the shared formatter uses, the parser should recover the same instant. I will still check that the shared version keeps the offset in its output, because TvgUpdateTest probably relies on a non-default zone to exercise offset parsing.

The second problem is how a channel is chosen. PlaybackServiceTest.play(name) walked the children of the channels fragment and clicked the first item whose name text ended with the given string. "One" therefore matches "1. One", but it would also match any other channel whose title ends the same way. Reading raw children of the fragment's view also duplicates what MainActivityTest already does. MainActivityTest has channels() and channel() helpers for this, which I need to make public. play() will wait until channels(main) contains the exact listed text and then click channel(main, listed). Callers in PlayerScreenTest change from "One" to "1. One", including the reopen step in the dialog-callbacks test, which already compares the channel_title to "1. One". One caveat needs a look: channels() appends the programme where a tile shows one. If the player test's main list ever renders a programme on that tile, the listed string would no longer be plain "1. One" and the await would time out.

Along the way I drop what PlayerScreenTest no longer uses: the Robolectric import, the requests list with its List and CopyOnWriteArrayList imports, and the SleepTimerDialog import. I leave the imports whose use elsewhere in the file I have not confirmed. In the other touched tests I remove the formatter imports and unused assertion imports their local helpers needed.

No production code changes, so the existing tests are the check. The setUp guide must still produce "One Before" and "One Now" around the half-hour-old current slot. The archive seek must still land in the past programme. After a close and reopen, the libvlc Dialog callbacks must again be the same object as the player's dialogCallbacks. TvgUpdateTest and MainActivityTest should pass unchanged with the shared builder, which shows that it formats times the way their old copies did.